In the evaluation screen's expandable list, the nested second-level list is sized from a child count that depends on which child row is being rendered. Its height comes out wrong, and lists can be clipped. The nested list should be tall enough for whichever second-level entry has the most small items.

Right now, when building a child view, the code computes `num` as `listTwo.size()` plus the size of `getSmallList()` for the entry at `childPosition`. That `num` feeds `getExpandableListView(num)`, which probably uses it to give the nested `CustomerExpandableListView` a fixed height. `childPosition` indexes the outer adapter's children, not `listTwo`. The small-list count therefore belongs to an arbitrary entry and changes from row to row. If `childPosition` ever exceeds `listTwo`'s bounds, it may also throw. The nested tree contains all of `listTwo`, so its sizing should not depend on the outer child index at all.

I could sum every small list's size, but that would oversize the view a lot when several entries have many items. Taking the largest small-list size over all entries keeps the view compact while still fitting any single expanded entry. That is probably how the nested list behaves if only one group is open at a time, though I still need to check that. An empty `listTwo` gives 0 plus 0 instead of an index error. I'm assuming `getSmallList()` is never null, and that should be verified. A test should check that `num` is the same for every `childPosition` and equals the count of `listTwo` entries plus the largest small-list size.